The GoZone payment records screen hands its list of names straight to the records adapter. The row view model for that list, PaymentRecordsVm, expects GozoneMyInfo records, so the rows don't bind properly and the names don't appear. Each entry should show up as a payment record row with its name filled in, the same as the records shown elsewhere.

Right now GozonePaymentRecordsFragment sets PaymentRecordsVm.type to 0, builds a RecyclerBindingAdapter for PaymentRecordsVm, and passes `strings` directly to addDatas. PaymentRecordsVm binds GozoneMyInfo objects, so a plain string as the row item is the wrong type. That is probably why the rows come out blank or fail when the view model reads its fields. The fix is to feed the adapter what it expects. For each entry in `strings` I create a GozoneMyInfo, put the entry in gozoneName, and pass the resulting list to addDatas.

I could change PaymentRecordsVm to also accept strings instead. But GozoneOwnedUpdatasFragment uses it with type 1 and real records, so widening it would complicate a shared class. Wrapping the data at this one call site is the smaller change. Since `strings` is iterated as Objects, the cast to String assumes every entry really is a string. An empty list just gives no rows. A test should check that the row count equals the number of entries and that each row displays its name.